The handler that runs when a payment confirmation reaches the complete-reservation screen no longer builds. It still calls the old live-data getters on the search and shared view models, the static currency lookup, the account date formatter and the instance-based day counter. It also extends a reflection-style function reference that hard-codes the fragment's method name and JVM signature. The handler should build against the current APIs and keep reporting the same analytics bundle: the same keys, dates, currency, cabin description, night count and total, with 0.0 when the total is missing.

Today `PaymentConfirmationFunction` extends `FunctionReference`. It passes arity 1, the receiver, `CompleteReservationFragment::class.java`, the name "onReceivePaymentConfirmationViewEntity" and a full JVM descriptor string. `invoke` then casts the receiver back to the fragment. It reads the round-trip flag and the two dates through `getRoundTripLiveData()`, `getDepartureDateLiveData()` and `getReturnDateLiveData()`, and the ancillaries through `getAncillaries()`. Dates are formatted with `AccountMapper.formatCalendar`, currency comes from a static `CurrencyHelper.getUserCurrencyCode`, and nights come from a fresh `DateHelper().daysBetween`. All of that feeds a `Bundle`. The grand total is read as a `grandTotalAmount` property and falls back to 0.0.

The surrounding APIs have moved on. The view models now expose `roundTrip`, `departureDate`, `returnDate` and `ancillaries` as properties read through `.value`. `CurrencyHelper` is reached through `getInstance()`. `daysBetween` is called on `DateHelper` itself. Formatting is `DateHelper().formatCalendar(calendar, "yyyyMMdd")`, and the itemization total is read with `getGrandTotalAmount()`. The sibling `EnableProceedToPayBtnFunction` is moving to exactly these calls, and I want both handlers to stay in step. The `FunctionReference` base is brittle as well. Besides the receiver that `invoke` casts, it only carries descriptive metadata, yet that metadata must match the fragment method by name and descriptor, and nothing in `invoke` uses it.

So I'm replacing the base with `Lambda<Unit>(1)`, keeping `Function1<PaymentConfirmationViewEntity?, Unit>`, and holding the receiver as a private constructor property. That matches how the button handler and `OnSuccessfullyBlockingFlight` are being reshaped. I considered keeping `FunctionReference` and only updating the descriptor, but that leaves the same string coupling for the next rename, for no benefit. Once the explicit `kotlin.jvm.functions.Function1` import goes, `Function1` resolves to the standard Kotlin type, which is fine.

On edge cases, the dates stay nullable. `startDate` and `endDate` are formatted only when present, and the night count is computed only when both exist, exactly as now. The total still defaults to 0.0 rather than omitting the key. The "yyyyMMdd" pattern has to match what `AccountMapper.formatCalendar` produced, or the reported dates silently change format. I want to confirm that before settling on it. The fragment's `completeReservationSharedViewModel` is still read here, but the fragment is dropping its `lateinit` declaration of that name. I need to check how it is exposed now, or this file breaks again. I also need to check whether the `AccountMapper` import becomes unused.

A test should invoke the handler with a fake fragment receiver carrying known round-trip dates, a cabin description and a grand total. It should assert on the bundle: formatted start and end dates, currency, an empty "coupon" and "location", "value" equal to the total, and 0.0 when the itemization is null. A second case with no return date should pin down that the night count stays null and nothing throws.